The channel view holders still route row clicks through the old ResourceReportUtils entry point for reporting resource clicks. The big text-image holder also configures Glide with calls like b0, l, n, q0, j() and e0_2 whose meaning is unclear. Holders should call the current resource-click API and use Glide's normal named options, so the code compiles against current dependencies and can be read.

In the big text-image holder, a click on the root view passes mData, mContext and qzdContext to ResourceReportUtils.onResourceItemClick when data is bound. The sibling holders (text, special, hot text, text-image, video) make the same call, and QAViewHolder already imports onResourceItemClick from a resource package. So I'll move every holder to the extension form in app.resource and call it on the bound item, with context and qzdContext as arguments. The null guard on mData stays as it is. The video holder also passes transitionName and extra, and that named argument becomes transition. I should check that the extension's parameter names and defaults match each call site, since a renamed argument fails to compile rather than falling back to a default.

The image options in this holder use calls whose meaning is unclear. Reading them as placeholder, error and fallback, each set to the big placeholder drawable, fits the comment above them. The transform pair reads as CenterCrop followed by RoundedCorners with common_16, then disk caching ALL. The text-image and video holders already import CenterCrop and RoundedCorners by those names, which supports this reading. The order matters: crop first, then round. A quick check should confirm that a row tap still reports and opens the resource, that a row with no data does nothing, and that images load with the placeholder and rounded, cropped corners.